Nothing checks that registered item models and display names have their resource files. If a model JSON or a lang entry is missing, items show as broken textures or raw keys in game. The test suite should catch these gaps so they are fixed before release.

ModTest already exercises the mod against stubbed registries. It checks recipes through GameRegistry.recipes, and there is a `models` map of registered model locations. Nothing yet checks that each model location has a JSON file on the classpath. Nothing checks that each registered item, or the creative tab, has a translation in en_us.lang either. A missing asset only shows up visually in the client, so a unit test is the cheap place to catch it. I'll turn each model resource location, of the form domain:path#variant, into /assets/domain/models/item/path.json and assert that getResource finds it.

For names, I load the lang file as Properties. That works because .lang files are key=value lines. I then assert a key for "itemGroup." plus the label of mcreator_dCTSE.tab, and a key for each ForgeRegistries.ITEMS entry's unlocalizedName plus ".name". This depends on the stubs exposing `entries` and `unlocalizedName`, which I still need to confirm. The test also needs imports for Properties, IOException and the assertions.